The volume converter's watcher classes read confusingly. The class named LitreWatcher actually handles the cubic-centimetre field, yet it stores the parsed input in a local called litreValue. Its sibling watchers have the same mismatch: the kilolitre one reads the litre field, the megalitre one reads cubic metres, and the hectolitre one reads decilitres. Anyone checking the conversion factors has to work out each time which unit the number really is. The local variable in each watcher should be named after the unit it actually holds. Behaviour and every conversion factor must stay exactly as they are today.

In LitreWatcher, onTextChanged acts only when holder.cubicCentimeter has focus. It parses that field into a BigDecimal called litreValue, then multiplies it by fixed factors to fill the other fields. The factors fit a cubic-centimetre input: 0.001 for liter, 0.000001 for cubicMeter, 0.01 for deciliter, 0.06102374 for cubicInch. So the arithmetic is right and only the name misleads. The same pattern holds elsewhere. KilolitreWatcher reads holder.liter, and its cubicCentimeter factor is 1000. MegalitreWatcher reads holder.cubicMeter, and its liter factor is 1000. HectolitreWatcher reads holder.deciliter, and its cubicCentimeter factor is 100. The class names and the variable names appear to come from an older unit scheme that no longer matches the fields.

My fix is to rename the local in each watcher after the field it reads: cubicCentimeterValue, literValue, cubicMeterValue and deciliterValue. Renaming the classes themselves would be the more thorough fix, but the class names are probably referenced where the watchers are attached to their fields, so that would spread well beyond these methods. I'm keeping this step local and free of risk. The class names can be changed separately once the call sites have been checked.

Since this is only a rename, every use of the old variable in the method has to change and nothing else. The focus check, the parse call, the formatValue calls and every factor string stay the same. The watchers not covered here probably have the same mismatch and need a look, so the naming is consistent across all of them.

Nothing about the edge cases changes. Empty or invalid input still goes through converter.parseValue exactly as before. Tests should confirm the output is unchanged. For example, entering 1000 in the cubic-centimetre field should still give 1 in the liter field and 0.001 in the cubic-metre field. Entering 1 in the liter field should still give 1000 in the cubic-centimetre field. Existing conversion tests, if there are any, should pass without changes.